When starting a voice-note recording or playing back a voice note fails partway through, the native recorder or player that was already created is never released. The temporary audio file already written to the app's cache is also left behind. The caller still gets the expected `rec_failed` or `play_failed` rejection, but each failed attempt quietly leaks a media object and a stray `vn_`/`vp_` file. A failed start or play should leave nothing behind: no held recorder or player, and no leftover temp file. Repeated failures, such as a bad clip or a mic that will not prepare, should not pile up resources.

Right now `start` creates its temp file and `MediaRecorder` as locals inside the try block. If anything throws before they are handed off, the catch calls `cleanupRecorder()`. That helper only deals with what is already in the fields, and the comment I want there says this call's recorder and file are not in the fields yet. So the new recorder is never released and its file stays in the cache dir. `play` is worse: its catch only rejects the promise. A failure in `writeBytes` leaves the `vp_` file on disk, and one in `setDataSource`, `prepare` or `start` also leaves the `MediaPlayer` unreleased.

The fix is to declare the file and the recorder or player before the try, initialised to null, and assign them inside it. The catch can then release the media object and delete the file, each only if it got as far as being created. The ringtone code in CallAudioModule goes the other way: it stores the player in its field right away, so the existing `stopRingtoneLocked` cleanup covers it. I don't want that in `play`. There the field set includes `playPromise`, and `stopPlaybackInternal(true)` resolves the held promise with true. Publishing early and then failing would mix a resolve with the `play_failed` reject. It is cleaner to keep "stored only after start succeeds" and drop the locals in the catch. I keep `start` symmetric with that.

Edge cases. `createTempFile` can throw, leaving both locals null. In `play`, a malformed base64 string throws before any file exists. Both cases are covered by the null checks. I still need to look at the middle of `start` to confirm the recorder is not stored in a field before the last call that can throw. If it were, `cleanupRecorder()` and my local release would both hit the same recorder. Deleting a file that is already gone just returns false, which is harmless.

A test should force failures and check the outcome. For `play`, non-audio bytes make `prepare` throw; for `start`, a recorder that cannot prepare does the same. After each failure the promise should be rejected with `play_failed` or `rec_failed`, no `vp_`/`vn_` files should remain in the cache dir, and a following valid call should still succeed.